The `info`, `debug` and `warn` methods in `RuntimeLog` name their format argument `a`. That tells a reader or IDE user nothing about its role. Give it a descriptive name so the signatures read clearly, with no change in logging behaviour.

Each of `info`, `debug` and `warn` takes a tag, a format string and one `Object a`. It builds the prefixed tag through `makeTag`, checks `Log.isLoggable` for the matching level, and passes `a` to `String.format`. The single-letter name hides that it is the value substituted into `msg`. Callers see it in IDE parameter hints, so a clearer name helps there too. I am renaming it to `arg` in all three methods and in each `String.format` call that uses it. The change is source-level only: Java call sites pass arguments by position, so callers need no edits.

`debug` formats the message but never hands it to `Log`. The rename does not touch that. It needs its own look rather than being folded into a naming cleanup. There is no runtime behaviour to pin down. Compiling the project is enough to confirm nothing else referred to the old name.